Several tests in the CDR-opening test class still hand-roll their own waiting and menu-clicking loops instead of using the shared helpers the class already has. The menu loop silently does nothing when "Export and E-mail" is missing, so the test then fails later on an unrelated dialog. The filter-wait loops stop only when the count leaves 12, not when it reaches the expected value. I want these tests to use the common helpers, so failures point at the real cause and the tests stay short.

Right now the export test scans the context menu's ListView, compares each item to "Export and E-mail", and clicks on a match. If the label changes or is absent, nothing is clicked and the next cast of the latest dialog to AlertDialog fails with a misleading error. The two B-number filter tests type "9820" and then call idle() up to 100 times while getGroupCount() is still 12. That condition is tied to the starting size rather than the target of 3. If the intermediate count is anything other than 12, the loop exits early and the assertion races the search.

The class already has a helper that returns the menu items as a list, and a waitForRows(ListView, int) that idles until getAdapter().getCount() equals the target. I'll click at menu().indexOf("Export and E-mail"). A missing entry then yields -1, which probably fails at the click itself instead of later. I still need to check that menu() reads the latest dialog's customlstmenu, as the removed code does.

For the filter tests I'll call waitForRows(list, 3). An ExpandableListView is a ListView, but getAdapter() returns a wrapper that flattens groups and expanded children. With no group expanded, that count equals the group count, so waiting on it matches the following getGroupCount() assertion. I'll note that assumption in the helper's doc comment, because an expanded group would break it. The existing assertEquals(3, ...) lines stay as they are and still pin down the filtered result.